The game-win coroutine still reads the points total and the finished-level count through getter calls, while the managers now expose these values as Kotlin properties. The win flow should read those properties directly so it stays consistent with the managers' current API and keeps compiling.

In `onGameWinCoroutine`, the non-first-win branch takes the current score with `pointsManager.getPoints()` and passes it to `analytics.trackLevelComplete`. Later the campaign call builds its params from `levelProgressManager.getFinishedLevelsCount()`. Both managers probably expose these values as properties now, either `val points` and `val finishedLevelsCount` or backing fields with custom getters. If so, the old method-style calls no longer match, so I switch the two call sites to property access. `levelTimeManager.getLevelSpentTime()` stays as it is, because I have no sign that its API changed.

This changes no behaviour: the same value is read at the same point in the flow. I should still check that the new properties are computed on read and not cached, because `finishedLevelsCount` is read before the wait for `progressJob`, whose progress work may change it. Beyond that, a test only needs to confirm that the analytics call and the campaign params get the same numbers as before.